The free-text question card in the promotion questionnaire no longer compiles against the current generated view bindings and question model. The text card's binding class and its title and answer field names have been renamed. Questions now expose their text as content rather than a title, and an answer's current value is read through getValue() rather than getState(). The card needs to follow these renames so it builds again. Its behaviour should not change: it shows the question text and the stored answer, and it reports later edits to the bound model.

Right now PromotionQuestionTextItemView extends BindingMaterialCardView typed on PromotionQuestionTextItemBinding. In its constructor it takes the promotionQuestionItemAnswer TextView and registers a single TextWatcher on it for the life of the view. It inflates that binding in createBinding. In bindModel it sets promotionQuestionItemTitle from getQuestion().getTitle() and fills the answer field from getAnswer().getState().getValue(). Only after that does it store the model's onAnswerChanged callback, so the watcher does not echo the stored answer back to the new model.

The reason for the change is the renaming elsewhere. The text card's binding is now PromotionQuestionItemBinding2, with titleText and answerInput as its fields. The question accessor is getContent(), and the answer holder is read through getValue().getValue(). The sibling radio, checkbox and switch cards are being moved to the same model accessors. The radio and checkbox cards also pick up their new binding field names, and the switch card gets its renamed buttons. This file just has to follow along. I will keep the structure exactly as it is and only swap names: the type parameter, the import, the createBinding return type and inflate call, the casts, and the string passed to checkNotNullExpressionValue, which becomes "binding.answerInput" so the message still names the real field. Leaving behind an adapter or alias for the old binding is not worth it, because the generated class is simply gone.

The order inside bindModel matters, and I have to keep it. The text is set first and the callback is assigned after. If I swapped them, every rebind of a recycled view would report the stored answer as a fresh edit. The watcher also stays registered in the constructor, not in bind, so a recycled card does not pile up listeners.

A test should bind a TextItem and check two things. First, titleText shows the question content and answerInput shows the stored value. Second, the newly bound model's callback is not called during the bind, and a later edit does call it. Rebinding with a second model should route edits only to that model. Whatever else still uses getTitle() or getState() needs checking in the project.